Fragments that bind their views by id each call a child-view lookup helper of their own. These helpers live in different packages, under names such as findView and findChildView. DeleteFragment uses m.ViewFinder, and other fragments use other copies. This spreads one small job across several near-identical classes. The wanted outcome is that every fragment binds its views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same, including which missing id is reported.

Today DeleteFragment.createView walks a fixed chain of lookups with m.ViewFinder.findView. It checks two AppCompatImageViews, which are only tested for presence. It keeps two ConstraintLayout rows and checks one more view. Before each lookup it sets missingId, so the first null result decides which id the error names. If every lookup succeeds, it casts the root to ConstraintLayout and builds ActionBinding(root, firstRow, secondRow, 0). Other fragments do the same job through views.ViewFinder.findChildView and viewfinder.ViewFinder.findView. Duplicate helpers like these can drift apart. AndroidX already provides ViewBindings.findChildViewById, which is the helper that generated view-binding code uses.

I will change only the import and the lookup call. The order of lookups, the ids, the missingId assignments and the casts all stay as they are, so the reported missing id does not change. The same swap has to happen in NoticeFragment, u95dcu65bc_FT, u5e33u865fu76f8u95dc_FT and the other fragments. After that I need to check whether anything still uses the old ViewFinder classes before I remove them. The project must depend on androidx.viewbinding, which I should confirm in the build config. I should also check that the old helpers match findChildViewById: they should search the children of the given view and return null, not throw, when nothing is found. A test should inflate the layout with one required child removed and assert that the exception names that child's id. A second test should assert that a full layout yields a binding with firstRow and secondRow set.